The refresh lambda behind the WelviVia screen reads like a puzzle. It calls helpers whose names say nothing, such as a bare observable pulled off the adapter, a one-letter view helper, and an opaque error routine. It also keeps a locale local that is never used. That makes it hard to check what the loading footer, the filter bar and the error path actually do. I want the same behaviour written with clear, intention-revealing calls, so the footer, the hiding of the filter bar and the API error dialog can be read and reviewed at a glance.

In WelviViaRefreshLambda, the footer branch fetches `adapter.a` as an `n0_2` and calls `f` or `e` on it with `items.size()` and 1. The comment says the footer row is kept in step with `a()`. A notification only fires on a real change: shown to hidden, or hidden to shown. Setting true twice therefore adds no second footer, and `showLoadingFooter` is updated afterwards. The filter branch declares a `Locale` from `ec.b_2.a` that nothing reads, then calls `j3_2.k` to hide the scroll view whatever the value is. The error branch hands the throwable to `s8.t_2.q`, and what that does is unclear from the name.

The adapter is a RecyclerView adapter, so I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on it directly instead of reaching into its observable. I'll keep the same index and count, and fix the comment to mention `getItemCount()`. WelviViaListLambda is moving the same way, to `notifyItemRangeInserted` and `notifyDataSetChanged`. The hide call becomes `ViewUtils.hide`, matching SessionViewHolder. The dead locale local goes, along with the `n0_2` and `j3_2` imports. For errors I'll write the intent out: `AppUtils.showFragmentApiError(fragment, AppUtilsKt.toErrorInfo(error).apiErrorCode, null)`. That is the shape StartupErrorLambda uses, which is also switching to the `apiErrorCode` field. Here I pass a null action because this screen has no follow-up action. I should confirm that `s8.t_2.q` did essentially this, so the dialog does not change.

A test should pin down the footer rules. Going from false to true inserts one item at `items.size()`. Going from true to false removes one at that index. Setting the same value again notifies nothing. The filter scroll view should end up hidden for any value, and do nothing when the binding or the view is null. A throwable should produce the API error dialog with its `apiErrorCode` and no action.